The crash handler's automatic restart fails on Android 12 and later. It builds its restart PendingIntent with no mutability flag, and the system rejects that. After an uncaught exception the app should still schedule its relaunch through the splash screen and then exit. It should also log through the renamed logging helper.

In `uncaughtException` the handler logs the throwable and builds an Intent for `SplashActivity`. It wraps a copy of that Intent in `PendingIntent.getActivity` with request code 0, passing `intent.getFlags()` as the flags. The Intent is built with no flags, so zero goes in. Android 12+ insists on either FLAG_IMMUTABLE or FLAG_MUTABLE, so `getActivity` probably throws inside the handler itself. The AlarmManager restart then never gets scheduled. Nothing fills in or modifies the intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. Copying the intent's own flags was never meaningful: Intent flags are a different namespace from PendingIntent flags. I'll also change the comment so it stops claiming "no flags".

Logging stays first, but `Utils.logException` becomes `Utils.logError(tag, throwable)`, matching the other callers being migrated. I still need to confirm that the Utils signature accepts a Throwable. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. A test should check that the PendingIntent is created without an exception on API 31+ and that the alarm targets SplashActivity.